Across the wishlist code, the RxJava `Single` type is imported under an alias, `s_2`. As a result, every return type reads as `s_2<Result<..., WishlistError>>`. One interface's KDoc even tells readers that each call "returns an s_2 holding a Result". A newcomer cannot tell from the signature that these calls return an RxJava `Single`. The same odd alias turns up in several interfaces and in the repository that implements the network data source. I'd like these signatures to spell out `Single` plainly, so the types read naturally and match what readers expect from RxJava.

In this repository class, `io.reactivex.Single` is imported as `s_2`. Every override returns `s_2<Result<..., WishlistError>>`. That covers `getWishlistItemsV2`, `addWishlistItem`, `deleteWishlist`, `deleteWishlistItem`, `getWishlist` and `getWishlistItemsByIds`. Each body wraps a `wishlistApi` call through `poqResultMapper.wrapSingle` or `wrapCompletable` and then calls `subscribeOn(a_2.io())`. The alias has no meaning of its own, and I can't tell why it was chosen. It only hides the real type from anyone reading the signature.

The fix is purely a naming one. I import `io.reactivex.Single` directly and write `Single<...>` in each return type. Because a Kotlin import alias is just another name for the same class, the compiled signatures stay identical. Overrides still match the interface, and callers see no difference. The bodies, the mapper calls and the `subscribeOn` scheduling stay exactly as they are.

I'm also leaving the other aliases alone for now, namely `a_2` for `Schedulers` here and `l_2` for `Observable` in `BillingApi`. They are just as unclear, but widening the sweep would mix concerns. The `Single` rename is easy to check mechanically: each `s_2` becomes `Single`, and nothing else moves. If I rename every alias at once, the scope grows and the change gets harder to eyeball. Those can follow separately.

The alias should change consistently wherever it appears, but the compiler doesn't strictly require that. The alias is file-local, so an implementing class that keeps `s_2` still compiles against an interface that says `Single`. The point of doing them all together is readability. Files I'm updating together include the `WishlistDataSource` interface this class implements, plus `BillingApi`, `WishlistOperations`, `RemoveFromWishlist`, `AddToWishlist` and `UserRepository`. The `WishlistDataSource` KDoc that says "returns an s_2 holding a Result" needs rewording to "a Single". Other files probably use the same alias, so I should search the project for `Single as s_2` and catch any stragglers. I also need to check that no file already imports a different `Single`, for example from RxJava 2 versus 3 or a coroutine helper, because that would clash once the unaliased name is in scope.

Since behaviour doesn't change, the main guard is that the module compiles and the existing tests for `WishlistApiRepository` still pass. A small test is still worth having, or keeping if one already exists. It should pin down that each method returns a `Single` emitting the mapped `Result`. It should also check that `getWishlistItemsV2` with an empty `productIdList` throws while the call is being built, rather than yielding a `WishlistError`, as the existing KDoc documents. That documented behaviour isn't something this rename should touch. A test for it simply makes sure the renaming didn't accidentally reach into the bodies.